The helper that holds back a result until a minimum delay has passed calls its RxJava operators by unclear short names such as c, b, o and w. These do not match the names the RxJava 2 API documents. The same helper should read with the standard operator names, so maintainers can follow it and it builds against the library as published. Its behaviour must not change.

The method builds a one-shot timer from Observable.intervalRange that emits a single 0 after mills milliseconds, and calls .c(Schedulers.b()) on it. It runs data through .o(...) to wrap each value with wrapValue, and through .w(...) to turn a Throwable into a ResultHolder. It zips that with the timer, passing true as the delay-error flag, and then runs .o(...) with unwrap to emit the value or raise the error again. From the argument types I read the mapping as c → subscribeOn, b → io, and o → flatMap, since each o takes a Function returning an ObservableSource. The w call takes Function<Throwable, ResultHolder<T>> and returns a plain value, so it is onErrorReturn and not onErrorResumeNext. That distinction matters: elsewhere a similar short name v takes a function returning an ObservableSource, and that one is onErrorResumeNext.

I am renaming rather than adding wrappers or aliases, because the standard names say exactly what each step does. The timing must stay as the comments describe it. With mills = 800, a result ready at 200 ms comes out at 800 ms, one ready at 1200 ms comes out at 1200 ms, and at most one item is emitted. The callers in SearchHistory, SoybeanMainActivity and SoybeanApiFactory use the same short operator names, and SearchHistory and SoybeanApiFactory also use short types (z, ae, and in SearchHistory h), so they need the same treatment. Other files probably do too, and I still need to check them. A test should pin down both timing cases, and that an error arrives only after the delay.